Tapping some entries in the shared data screen crashes the app. A shared marker that has no map set throws when it is opened. A chat entry whose friend-list element is missing also throws. The screen should handle these entries without crashing.

When a shared marker is picked, the handler clears it through _shareDataManager.clearMarker. It then calls marker.map.compareTo on the current UUID to decide whether to return the marker's id as a result. If the marker arrived without a map value, that call throws a NullPointerException. In the Chat branch, the code calls fde.getView() to launch the friend list activity with request code 114. fde can probably be null here, and then that call throws as well.

The smallest fix is to guard each dereference. I add a null check on marker.map before the comparison. A marker with no map then takes the same path as a marker from another map: the screen closes without a result, and the marker is still cleared first. For Chat, I launch the friend list only when fde exists, so a missing element makes the tap do nothing rather than crash. I could default the map field where markers are built, but that code needs its own look and this handler should be robust either way. Tests should cover a marker with a null map, a marker that matches the current map (still returns its id), and a Chat entry with fde null.